When a charge parameter has several values and the converter uses one other than the first, that value is not upper-cased and normalized even if it contains Russian letters. Only the first value gets this treatment today. The value the converter actually uses should be normalized the same way whichever position it holds, so identifiers come out consistent.

Right now, once `pd` is found, the converter checks the first entry of the parameter's value list with `hasRuAlfa`. If it matches, it upper-cases it, passes it through `identifierNormalizer`, and writes it back into the incoming parameter. The converter then picks `paramValueType`, throwing `ParameterHasNoValue` if none is found, and trims its data. When the picked value is not the first entry, it skips normalization. So Cyrillic data in that value reaches the charge raw. The bug is that normalization is tied to list position, not to the value in use.

I'll add the same `hasRuAlfa` check and normalization to `paramValueType` after it has been picked and confirmed non-null. I guard it with an identity check against `values.get(0)` so the first entry is not normalized twice. Since the write goes back into the incoming object, the input is mutated here too, and the comment should say so. Whether `hasRuAlfa` copes with null data still needs a look.

Tests should cover these cases:
- a multi-value parameter where a non-first Cyrillic value is chosen ends up normalized, both in the output and in the input;
- the first-value case behaves as before;
- Latin-only values are left untouched.